In Quick Balance settings, a failed or cancelled authentication still turns Quick Balance on. Dismissing the two alert dialogs leaves the switch showing a state that may not match what is stored. Only a successful authentication should enable the feature. In every other case the switch should go back to the stored state, so the UI never claims the feature is on when it isn't.

Right now `onAuthResult` calls `enableQuickBalance()` unconditionally after dismissing the progress dialog, whatever result comes back. The method's own comment admits this: enableQuickBalance runs for every result, and only result 0 also refreshes the widget. So a non-zero result (failure, cancel, or any other value) still enables the feature. Separately, the negative or cancel buttons on the two alert dialogs only call `dialog.dismiss()`. The switch the user flipped to trigger the dialog probably stays in its toggled position even though nothing was saved.

My fix is to gate `enableQuickBalance()` on `result == 0`. For any other result I call `updateSwitchState()`, which I expect re-reads the stored setting and reapplies it to the switch. I'll add that same call after dismissing each dialog. I'd rather restore from stored state than flip the switch by hand, because it stays correct whatever direction the user toggled. I'll leave the existing logging branches alone and update the comment. A test should check that result 0 enables and refreshes, that 1 and other values leave the setting off with the switch matching storage, and that dismissing either dialog restores the switch.